File uploads send their hash field as a form part with an empty name, so the server never receives it as "md5". It probably can't recognise or deduplicate the file. Both upload paths should send this value under the field name "md5" so the server can read it.

Both upload builders in FileUploader start a multipart FORM body and call addFormDataPart with an empty string as the part name. The second method passes md5 as the value and the first passes chatId. A part with no name has no key on the server side, so the value is effectively dropped. That is the whole cause. The video thumbnail branch that follows in each method is a separate concern and stays as it is. The fix is to give that part the name "md5" in both builders. I won't rename parameters or restructure the builders. Whether chatId is really the right value to send in the first method is a separate question that still needs a look.

I'll also check whether other upload code in the project builds the same part, and keep it consistent. A test should build each request and assert that it contains a form part whose Content-Disposition name is "md5" and whose body is the value passed in. It should also assert that the video thumbnail part is still added when a thumbnail exists.